The online real-people list adapter no longer compiles against the current APIs it uses. The header banner is fed a list of the wrong element type: the banner view holder expects banner entries, but the adapter stores recommendation entries. The footer holder, and the list item holder's call-mode setter, bind method and video-button accessor, are also referenced in ways those classes no longer offer. The adapter should build again and keep behaving as before: header banner on top, list items with click and video-call handling, and a loading footer. This matters because the voice and video online lists depend on it.

Right now the adapter declares bannerItems as a list of RecommendBean, yet RealPeopleChatFUSUHeadVH.bind takes a List<BannerBean?> and its click listener checks for BannerBean. So the header cannot be bound with what the adapter holds. The field's element type has to become BannerBean, which means importing it from com.dravorio.yoim.bean. Callers that assign bannerItems probably need a look, because they must now pass banner entries and not recommendations.

The other problems are call sites that drifted away from their targets. The footer is created through CommonFooterYOHolder.factory.create(parent). HomeRealListAdapter is being moved to CommonFooterYOHolder.create(parent) at the same time, so I use the same direct form here. RealPeopleFSChatViewHolder now overrides bind(entity, position) instead of onBind, and it reads callMode as a property. So I assign holder.callMode = viewState where setPosition(viewState) was called, call holder.bind in place of bindData, and reach the video button through the videoButton property instead of getVideoButton(). I would rather match the holder's existing Kotlin property style than add Java-style wrappers back onto the holder. The fragment is also moving to property access for viewState and loadingMore and to getHeaderCount/getFooterCount. So I still need to check that this adapter exposes those members. That part is probably in the same file, outside the area I'm touching.

The bind path should behave the same. The item click and video-button click still go through ClickGuard and launch on the main dispatcher with the same view id. One change in the holder matters: when RealPeopleCallActivity.getCallMode() differs from its callMode, it now adopts the activity's mode instead of refreshing the activity. So whatever I write into callMode may be overwritten during bind. A test should confirm the header binds a BannerBean list. It should also confirm the footer and item types inflate, and that a video-button tap reports R.id.fusu_online_chat_video_fl_btn with the bound item and position.